Three small problems in the comments dialog. When posting a comment fails for a generic reason, users see a message saying their comment was disapproved, which is misleading. The dialog should show a "please try again" style error instead. When the dialog is opened without saying whether to show the keyboard, the keyboard should appear by default. Loading a later page whose comment list is missing should not crash.

In the failure branch of the comment post callback, the snackbar currently shows `communication_social_comment_disapproved`. That text wrongly tells the user their comment was rejected, when this path covers a generic failure. I'll switch it to the existing `api_error_pls_try_again` string. The other branch probably still handles real disapproval separately, so that needs a quick look. The `getActivity() != null && isAdded()` guard stays as is.

In `onCreateView`, `getBoolean("show-kb")` returns false when the key is absent. So callers that don't pass the flag get no keyboard, but the intended default is to show it. Passing `true` as the default fixes this without touching every caller. Callers that explicitly pass false keep their behaviour.

For later pages, the code checks `cmnts != null` but then calls `getComments().size()`. A response with a null comments list throws. Adding a null check on `getComments()` makes that case take the existing "leave the list unchanged" path, as the comment there describes. Tests should cover a missing "show-kb" argument, a later page with null comments (list and load-more row unchanged), and the snackbar text on a generic failure.